The order list shows stale or wrong content as rows scroll and get reused. An order with a price can show no price at all if its row previously held an order with none. Coloured status and share badges bleed colours into other rows, and even into other screens that use the same background shapes. An order without an image shows the previous order's picture, or a late image load lands on it. The share and buy-again actions can go missing on rows that should show them. Each row should display only its own order's data, however it was recycled.

The adapter binds two holder types, vh and vh2, and both reuse views. The bind code sets state in only one direction in several places. When entity.price is empty it sets tv_price to GONE. When a price exists it calls setText but never makes the view visible again. A recycled row that once showed a price-less order keeps its price hidden for every later order. The comment above that branch states this gap outright. The fix is to set VISIBLE in the else branch, so both outcomes are written on every bind.

The colour problem is less obvious. Each branch calls ContextCompat.getDrawable for shape_rebate_bg_normal or shape_rebate_bg_share, casts it to GradientDrawable, and calls setColor and setStroke. Each call returns a new Drawable object, but the instances share one ConstantState. Changing the colour on one changes it for every drawable inflated from that resource. So the orange fill from a status "1" row, or a server-supplied entity.color, leaks into other rows and probably into any other layout that uses those shapes. Calling mutate() right after getDrawable gives each instance its own state. I could build a fresh GradientDrawable in code, or cache one per colour. mutate keeps the existing XML shapes, corner radii and the rest, and it is a small edit at each of the four call sites. The cost is a little extra memory per bind, which is fine for a list this size. FindAdpter, which changes alongside, gets the same fix on its tv_type background.

In the branch that hides vw_line, tv_share and vw_blank, tv_share_to_friends and tv_buy_again are never set. Some other path probably hides them, so a recycled row can come back without those two actions. I need to check where they are set to GONE. Either way, setting both VISIBLE in this branch makes the row independent of its history.

For images, both holders load through Picasso only when the path is non-empty, and do nothing otherwise. The ImageView keeps the last bitmap. Worse, a request still in flight for the previous entity can finish later and paint the wrong picture. In the else branch I will call cancelRequest on the view and then set ic_default_image, in that order, so a late callback cannot overwrite the placeholder. The same pattern goes into HomeHistoryAdapter and HomeGoodsAdapter, which have the identical gap.

There are edge cases I am leaving alone. The comment says Color.parseColor throws on a null or malformed colour, and the catch skips the remaining colour and background steps. With mutate in place, a bad colour at least cannot corrupt the shared shape. The status branch relies on entity.status.equalsIgnoreCase, which needs a non-null status. Its guard sits above this code and should be checked, not assumed. The swiped-open row reset that follows is already in place.

A test should bind one recycled view twice. First it binds an order with a price, then one without, then one with a price again. tv_price must end up VISIBLE with the new text. Binding a status "1" order and then another order, each with its own background, should leave the first row's fill orange and the second row's white. A fresh inflate of shape_rebate_bg_normal should keep its XML colour. Binding an order with an image and then one with an empty path should show the default image, and Picasso should hold no pending request for that view. A share-type row bound after a row that hid the friend and buy-again actions must show both.